The lease car details activity is moving its setup and callback helpers (sharing sheet, package selector, contact seller, deep link, ad view) into its companion object, taking the activity as an argument. Every caller must follow so the screen builds and behaves exactly as before.

When the lease car list loads, LeaseCarsLoadedHandler does several things in order. It wires the contact seller button and calls activity.setupSharingSheet(). It then attaches ShareListingClickListener to shareListingBTN, runs bindLeaseCar(), and passes the full list to setupPackageSelector so every vendor's packages can be offered. Finally it hides threeDotsLoaderView. Once the helpers live in the companion, the two instance calls no longer resolve. They become LeaseCarsDetailsActivity.setupSharingSheet(activity) and LeaseCarsDetailsActivity.setupPackageSelector(activity, it).

bindLeaseCar() remains an instance call. I keep the order unchanged: the sharing sheet is set up before the share listener, and the selector still receives the whole list, not only the matched car. I could have left instance wrappers that delegate to the companion, but that would give two paths to the same code, so I update the callers directly.

The same change is needed in ContactSellerClickListener, AdViewCreator, both result consumers and ShareListingClickListener. ShareListingClickListener also has to use the view model's deepLinkData and fetchDeepLink. The Java BottomSheetToggleListener must go through LeaseCarsDetailsActivity.Companion, because the helpers probably are not marked @JvmStatic.

A test should check that after loading the share button works and the package selector lists every vendor's packages. It should also check that the loader is hidden.